Version checks around USB MIDI compare the SDK level to bare numbers such as 33 and 12. A reader has to remember which Android release each number means. The checks should name the releases they guard so the intent is plain, and their behaviour must not change.

In UsbMidiInput, the receiver that waits for the permission broadcast is registered with Context.RECEIVER_NOT_EXPORTED when AndroidVersion.sdkInt() is at least 33. Otherwise it uses the plain registerReceiver overload. The literal 33 says nothing about why that release matters. I want it to read as Build.VERSION_CODES.TIRAMISU, which has the same value, so the condition stays the same. That needs an import of android.os.Build. I am keeping the AndroidVersion.sdkInt() wrapper rather than switching to Build.VERSION.SDK_INT. The project probably routes version reads through that wrapper on purpose, for example so tests can control it, and this cleanup should not change it.

The same cleanup applies to UsbSettingsActivity. There the "< 12" checks become HONEYCOMB_MR1, which is the Android 3.1 that its user message names. Nothing functional changes. A test needs to confirm that the receiver registration picks the same overload just below and at level 33, and that the UsbSettingsActivity checks behave the same just below and at level 12.